Serializable sticker-action and story classes don't agree on their method names. Most use write and deserialize, but some, such as WebStoryBox, use writeToParcel and createFromParcel. I want every implementation, including WebActionText, to use one consistent pair of names so the contract reads the same everywhere.

WebActionText writes five strings in a fixed order and then the font size. Its CREATOR reads them back positionally, and a null text throws through the !! assertion. That behaviour is fine. What's wrong is that its override is called write and its creator method deserialize. WebStoryBox, implementing the same Serializer contract, uses writeToParcel and createFromParcel. That split means the Serializer and Serializer.Creator declarations probably still need a look before anything lines up. I'm settling on serializeTo and createFromSerializer everywhere. The alternative is to keep aliases or default methods that forward the old names, but that leaves two spellings alive. Renaming every implementer, the interface and its callers together is cleaner.

Only the names change. The write order, read order and null handling stay exactly as they are. The doc comments still say "deserialize" as a description of the read side, which is acceptable. A round-trip test for WebActionText should confirm every field survives and that a null text still throws.